Tapping the add button on a web card always opens AddArticleActivity on its own, and the screen that shows the card cannot step in. Screens that host web cards need a way to decide themselves what happens when that add button is tapped.

Right now the click handler on im_url in WebCardItem always builds an Intent for AddArticleActivity from mContext and starts it. The hosting activity has no way in. The class already exposes a static callInterface for outward calls, so I follow that pattern. I add a small AddUrlListener interface with onAddClick() and hold it in a static field, set through setAddUrlListener. In the click handler, if a listener is set, I call it and return. If none is set, the existing intent path runs unchanged, so screens that never register keep today's behaviour.

Because the field is static, the last screen that sets a listener receives the add taps of every web card. A stale listener can outlive its activity, so it probably needs clearing when that screen goes away. The other screens now build cards through the constructor that takes a url, a position and a list, and I need to check that it still wires up im_url. A test should pin both branches: with a listener, onAddClick fires and no activity starts; without one, AddArticleActivity opens.